The Plern login selection injector still uses the unclear Facebook type e_2 and the old PlernLoginSelectionPresenter. The rest of the login screens now use the readable CallbackManager and the app.auth.login presenters. This injector should use the same types so that the screen builds and wires up the same way as the others.

PlernLoginSelectionInjector currently imports com.facebook.e_2 and app.core.presentation.tplogin.presenter.PlernLoginSelectionPresenter. It uses them as parameter types in injectFacebookCallbacks and injectLoginPresenter, and each method just assigns its argument to a field on the activity. The provider factory now returns com.facebook.CallbackManager. The sibling injectors (Rich, Deedo, PlernStartup) take CallbackManager and presenters from app.auth.login. So this injector no longer lines up with what the graph supplies. The fix is to swap both imports and both parameter types: CallbackManager for the Facebook callbacks, and OtpPresenter3 as the presenter type. The method bodies stay as they are.

I am not adding a type alias, because the sibling injectors import the real names directly. The activity's fbCallbackManager and presenter fields probably need the same types, so PlernLoginSelectionActivity still needs a check. A compile of the injection graph is the main test. It should confirm that both fields get set from the provided instances.